The paged quiz-result list screen is hard to read because several names and comments say the wrong thing. The class comment and the back-command comment refer to an event queue, but the code hands row text to, and stops, the ticker animator. The array of "Next"/"Previous" entries is named as if it held soft-key labels, when it feeds the page popup menu. The row stride shares a name with the font's line height. The two strings read from an error response are named in a way that hides what they hold. Names and comments should match what the code does, with behaviour unchanged.

This screen shows quiz results a page at a time. In `activate`, when `pageCount` is above 1, it builds an array of "Next", "Previous" or both, depending on whether `currentPage` is the first page, the last page or one in between. `paint` passes that array to `drawMenuPopup` while `isLoading` is set, and key code 6 moves `selectedIndex` down but not past `length - 1`. The soft keys themselves are set from `selectCommand` and `cancelCommand`, not from this array. So the name `softKeyLabels` points a reader at the wrong UI element. These are the labels of the paging popup menu, and I'll call the field `pageMenuLabels`.

The comments have a similar problem. The class Javadoc says the two text lines of the selected row go to `eventQueue`. The comment in `handleCommand` for the back command says row items are removed from `eventQueue`, yet the code right below it checks and stops `AppContext.getInstance().tickerAnimator`. Both comments should name the ticker animator so they match the code they describe.

`lineHeight` is the vertical stride of an unselected row: the height of the `getLiveSmallBg` image plus a 1 px gap, as its Javadoc says. The one clip calculation that uses it also uses `BitmapFont.activeFont.lineHeight` in the same expression. Having two different "line heights" in one formula is an easy way to mix them up. I'll rename the field to `rowHeight` and keep the arithmetic as it is. The clip offset then reads as (row height − 1 − font line height) / 2, and its value does not change.

In the stream-reading path, any status other than 1 is an error. The code reads an int `code`, then two strings currently called `error` and `code2`, and passes them on to `getSearch().show(code, error, code2, true)`. The name `code2` is misleading because the value is a string, not a code. I'll rename them `title` and `message`. Before settling on those names, I need to check the parameter order of `show` in the search screen and make sure the first string really is shown as a title and the second as a message. If it isn't, I'll pick names that follow `show`'s own parameters. The read order and the call order stay the same, as do the extra string read into `platformRequestUrl` for code 12 and the handling of code 22.

I'm keeping this to local renames and comment fixes rather than also reworking how the menu labels are built or how the ticker is shut down. Every renamed field is private and every renamed variable is local, so no other file needs to change. I still need to search the class for any remaining uses of the old names, and for mentions of `eventQueue` in comments, so nothing is left half-renamed. I'm also not changing what happens when `pageCount` is 1 or less and the array is never assigned; that stays out of scope.

A test should confirm that behaviour is identical. With three or more pages, the popup should offer "Next" on the first page, "Previous" on the last and both in between, and the selection should stop at the last entry. A selected row should still be clipped to the same rectangle. An error response should pass its two strings to the search screen in the order they were read, and code 12 should still set `platformRequestUrl`.